The single-choice filter list picks the wrong option. Scrolling can quietly change which option is marked. Unchecking an option still marks it as chosen. An option picked earlier stays highlighted on screen after another one is picked. After the list is reloaded, choosing an option can clear an entry of the new list that the user never touched. The list should always keep exactly the one option the user picked, and show it correctly.

In onBindViewHolder the recycled holder keeps the listener from its previous position, so setChecked(item.isSelected()) can fire that stale listener and mark the wrong item. The listener also ignores the boolean it receives. Any checked change, including an uncheck, sets the item selected and makes it lastSelected. The previous item gets setSelected(false) in the model, but its row is never redrawn, so its button stays checked. On top of that, addAllItems swaps in a new list without resetting lastSelected, so the old index points into the new data.

I'll null the listener before calling setChecked, which is the usual RecyclerView pattern and simpler than trying to guard inside the callback. The item's state should follow b. Only a check clears lastSelected, calls notifyItemChanged on it so the row rebinds unchecked, and moves lastSelected. addAllItems resets lastSelected to -1. One edge case is an item that arrives already selected. lastSelected stays -1 for it, so selecting another option would probably leave both marked. That needs a look. Tests should cover three cases: after a reload the new list's rows are untouched, recycling a row doesn't alter selection, and checking a second row leaves exactly one selected and checked.